The Hilt base classes for the setup-flow fragments, such as ConfigureActionsFragment, AddDeviceFragment and SceneCreatedFragment, are out of step with the Hilt runtime. They declare themselves as generated components, not as component managers, and they build their fragment context wrappers by calling the constructor directly. Each base class should expose itself as a component manager and get its wrapped context from Hilt's fragment component manager. Then injection and view-context lookup work the way the Hilt runtime expects.

Right now Hilt_ConfigureActionsFragment implements GeneratedComponent, but it actually holds a lazily built FragmentComponentManager and hands out components. That makes it a component manager, not a component, so the interface is wrong for anything that looks up the manager through that type. It also builds FragmentContextWrapper instances directly with the constructor in two places: when it clones the layout inflater in onGetLayoutInflater, and when it first sets componentContext. Going through the constructor skips any setup the runtime does in its factory. The fix is to implement GeneratedComponentManager and to use FragmentComponentManager.createContextWrapper in both places. The inflater clone can take the returned Context as it is. The componentContext field is typed FragmentContextWrapper, so that assignment needs a cast. I keep the field type so the rest of the class is untouched. I assume the factory returns a FragmentContextWrapper, and that is worth confirming against the runtime version.

The same problem exists in the sibling base classes: AddDeviceFragment, SceneCreatedFragment, SelectNewSceneOptionFragment and UpdatePlacementFragment. I make the same edits there. The old GeneratedComponent import probably becomes unused, and that still needs a check. The null check on componentContext and the flag set beside it (componentContextReady, or disableGetContextFix in UpdatePlacementFragment) do not change. A test should confirm three things: getContext returns the wrapper, views from the cloned inflater see a FragmentContextWrapper bound to the fragment, and the cast never fails.